The file picker dialog has a pull-to-refresh gesture, but pulling down does nothing useful today. Files created after the dialog opened never show up, and the spinner may keep spinning. Pulling down should re-read the current folder, list any newly added files, and then hide the refresh indicator. That way users can pick a file that was just recorded or copied in without reopening the dialog.

Right now FileManagerDialog subscribes to viewModel.nodes and pushes each emission into the adapter and the current-path label. Nothing is registered on binding.swipeRefresh, so a pull neither reloads the listing nor clears the refreshing state. I'll give the SwipeRefreshLayout an OnRefreshListener that asks the view model to reload the current path. In the nodes subscriber I'll add a step that turns the indicator off once the fresh list has been submitted. Tying the stop to the emission, and not calling setRefreshing(false) straight after the reload request, means the spinner stays up until data actually arrives. The callback classes (MultiCallback, EventCallback) live outside this file, and I still need to check that they reload the right path and clear the flag.

The test should open the dialog on a temporary folder holding a.mp4 and expect two adapter items, probably a parent or header entry plus the file. Then it adds b.mp4 and fires the refresh listener. SwipeRefreshLayout has no public way to trigger it, so I'll read mListener by reflection. After idling the main looper, the test should see three items, "b.mp4" at index 2, and isRefreshing() false.